Ticking a GPX or other file in the file browser and choosing Import does nothing: the toast reports fewer files than were ticked and no waypoints appear. Folders seem to work, plain files don't. This import should also respect the same free-version waypoint and breadcrumb limits that the file-list import already enforces, so the two import routes behave alike.

In the import branch of the dialog listener, I loop over the browser's checkboxes and take `browser.entries.get(i).path` as the filename for each ticked entry. A file entry stores only its bare name, while a folder entry stores its whole path. So for a ticked file the resulting `File` is resolved against the wrong location, `file.exists()` is false, and the entry is silently skipped and not counted. The fix is to prefix `browser.currentPath` when the entry is not a directory and leave directory entries as they are. I'd rather do that at this call site than change what the entries store, because other screen code probably relies on the bare name for labels and clicks. That still needs a look before touching the entry model.

The same call also passes `false, 0, 0` for the free-version arguments to `WaypointUtils.importFile`, unlike the file-list import. I'll pass the same licence flag and the `MAX_FREE_WAYPOINTS`/`MAX_FREE_BREADCRUMBS` limits the other route uses, and update the stale comment. A test should write a one-waypoint GPX into the external files folder, tick it in the browser, run Import, confirm the dialog, and assert that the waypoint count becomes 1. That pins down the path resolution for plain files.